When the mods folder already holds a jar such as sodium.jar that was built for a different game version, playing keeps that stale file. The game should launch with a copy matching the selected version, while the user's own jars stay untouched.

In Install, after fetching the game JSON and the Fabric profile text, the code calls versionJson(install.fabricId) twice: once to create the parent directories and once to write fabricText. The stale-mod fix itself probably lives in the play and mod-sync code, which still needs a look. Here I only want the Fabric profile path computed once, in a local Path named fabricJson, which is then used for both createDirectories and writeString. Behaviour stays the same: the same directories are created and the same text is written before install.plan(id) and the download loop run. I keep it as a local variable rather than a field because nothing shown here needs it beyond these two calls.

The test that matters is in PlayTest. It seeds sodium.jar with text marked as built for another game version. After play, it opens that jar as a zip and checks that its fabric.mod.json contains "1.21.1". It also keeps checking that mine.jar stays listed among the mods.